Error logs in the messaging ad overview presenter do not include the exception's stack trace. This affects conversation-list update failures and generic delete-all failures, and the same happens in a few other places. Failures should be logged with their exception attached so they can be diagnosed from the logs.

Right now the presenter calls `Logger.e("update conversation list error ", throwable)` and `Logger.e("Delete all conversations generic error", it)`. In com.orhanobut.logger the message-first form takes the rest as format arguments. Neither message has a placeholder, so the throwable is probably just dropped and never printed with a stack trace. The library has an overload that takes the Throwable first and then the message. Switching to that form attaches the exception properly. It is a better choice than adding a format specifier, which would only print the exception's toString and not its trace. In the update path, `CrashLogger.report(throwable)` and the user-displayed-error branch stay as they are.

The same wrong argument order appears elsewhere. I'll fix it in the delete-selected-conversations closure, in the search view spinner closure, and in the Thanks-dialog catch blocks in `CancelReservationDialogFragment` and `PurchaseThanksDialogFragment`. Any remaining `Logger.e(message, throwable)` calls in the project still need a search. A test could install a capturing log adapter or printer and assert that the logged error output contains the exception's stack trace along with the message.